The class that holds the device-type registry (polling multiples, export names, the device tree and HTML table) is still called DeviceType. That name is easy to confuse with the "device type" fields, attributes and labels used throughout the code. The class should be renamed project-wide, and every caller updated, including the device polling configuration page. The page's behaviour and output must stay exactly the same.

This page relies on the registry class in three ways. It calls DeviceType.applyConfig(this) when the PROCESS parameter equals "PROCESS", once in the early handler and again in the POST path. It adds DeviceType.buildDeviceTree() to the config block next to MaxMultiple, which is 3600 divided by QueryInterval, with 150 as the default. It writes DeviceType.buildHtmlTable(maxMultiple) into the form. The logic around these calls is fine. The only problem is the class name, so each of these becomes a call on DeviceKind with the same arguments and no other edits to the page. Java has no type alias. A leftover DeviceType class that forwards to the new one would keep both names alive, and that is the confusion this rename is meant to end. So every reference moves at once, here and in the other callers: MenuPage, DevicePoller, PollStats, PollControl, StatusReport, HitDFmon and Device.

The static methods keep their signatures, so nothing about the PROCESS check, the MaxMultiple arithmetic or the POST-returns-raw-block rule changes. Some comments elsewhere probably still say DeviceType, and those are worth a look. Beyond a clean compile, a test should show that GET output and the POST config block are byte-identical for the same config. It should also show that a PROCESS submission still updates the polling multiples.